When several TE dialogues share one connection in reader mode, a receive for one dialogue can return nothing or hang. This happens because another dialogue's reply is already waiting in the queue, or because it is not woken when its own reply arrives. Each receive should wait for its own dialogue's reply and take it exactly once.

Today the queue stores incoming buffers keyed by dialogue id, taken from the DID in svcicd. The receiving side, though, loops only while the whole queue is empty. If a reply for dialogue one is sitting there, a receive for dialogue two stops waiting at once. It then gets null from the map for its own id. The put path also never calls notifyAll, so a waiting receiver only wakes when its timer runs out. Finally, get leaves the buffer in the map, so the same reply can be handed out a second time.

I'll make the wait condition check for the caller's own dialogue id. The taking side will use remove instead of get, and put will notifyAll. That needs put to be synchronized, which I should confirm. A per-dialogue condition would also work, but one monitor with notifyAll is simpler, and the number of dialogues is small. The null check after the wait still covers a timeout. A test should sign on two dialogues in reader mode, let the first reply sit unread, and then check that each receive gets its own reply once and does not block until the timeout.